The new short-drama player screen cannot get its view model: when the screen or a test asks Hilt for the shorts player view model, the view model component does not know how to build it. Opening a drama should yield a working player view model with its episodes, coin wallet, saving, sharing, download and payment support, the same way the reels player gets its own.

The view model component keeps three things in step: a list of view model class names, a parallel array of integer ids, and a switch that builds the instance for each id. The reels player sits in that list as id 25, but nothing maps the short-drama player, so its lookup cannot resolve. I will add the class name right after the reels entry and add 29 at the matching position in the id array, since the two must line up index for index. Then I will add a case 29 that constructs it. I will use the fully qualified class name there so no import needs to change.

The constructor needs the application context from ApplicationContextModule_ProvideContextFactory.provideContext, plus the movie repository, the download manager, the saved-shorts repository, the share config repository, the coin repository and the payment repository. Each of the others comes from the component's provider fields. The saved-shorts and coin providers still need a look to confirm they exist on the component and are bound. I also need to check that 29 is not already taken by another case. The argument order must match the view model's constructor exactly.

ShortsPlayerTest should pin this down. It gets the view model from ViewModelProvider on MainActivity and loads drama "d1". It then expects six episodes, a free episode limit of 5, the title "Hidden Bride", and episode 1 as the current episode. A wrong dependency or a misaligned id would fail that test before any of those checks.